The character list adapter loads each avatar through Glide calls with unclear short names (sq, ew, a, a_2) that don't match the Glide or transformations library API. Avatars should load as round bitmaps with the default avatar placeholder, using readable, library-correct calls.

Right now CharacterAdapter resolves the avatar URL at "diskCover" size and chains sq(), ew(R.drawable.ic_signup_avatar_n) and a(new a_2(mContext)) before into(holder.coverView). Those names are unclear and probably don't resolve against the Glide 3 builder or the wasabeef transformations classes. From the arguments I read the intent as: decode as a bitmap, show ic_signup_avatar_n while loading, and crop to a circle. So I write that as asBitmap(), placeholder(...) and transform(new CropCircleTransformation(...)).

In this library version CropCircleTransformation can take a BitmapPool, not only a Context, so I pass Glide.get(mContext).getBitmapPool(). I keep the same placeholder, URL size and target view, and I don't add dontAnimate here since nothing in this call disables animation now. The same pattern needs fixing across the other adapters and UserOtherDetailActivity. A check should confirm that the avatar renders round and that the placeholder shows for missing URLs.